On newer Android versions, the file-selection screen shows an empty or incomplete list when storage access has not been granted. Nothing prompts the user for it. The screen should ask for storage access when it is missing so the user's documents can be found and listed.

Right now FileSelectActivity's onCreate sets the layout and header, then calls initView and initData straight away. The file scans run without checking whether the app can read external storage. On runtime-permission devices the scan then finds nothing, because the permission was never requested. I'll check READ_EXTERNAL_STORAGE with ContextCompat and request it through ActivityCompat before initView and initData. I'll request WRITE_EXTERNAL_STORAGE alongside it. The video picker needs the same guard, and both screens should look the same.

The request is asynchronous, so the first initData call still runs without access. I won't block startup. Instead onRequestPermissionsResult needs to rescan once access is granted, and I should verify that callback exists or add it. PackageManager is already imported. A test should pin down that picking a document from Download or Documents works after access is granted.